The composable lambdas in this screen, and in several sibling screens, cast the composer they receive to a concrete implementation class and read its internal fields directly. Each file casts to a differently named type (ComposerRuntime here, others to ComposerCore, UiComposerImpl or ValueWriterImpl). If the runtime hands over any other composer, the cast fails. These bodies should work against the public androidx.compose.runtime.Composer contract instead. Group structure, node creation and the skip decision must behave exactly as they do today, so every phase of the verification screen and its menu renders and recomposes unchanged.

Right now both lambda bodies in VerificationScreenContent cast `composer` to `ComposerRuntime`. They reach into its internals in several ways. They read `inserting`, `applier` and `compositeKeyHash` as fields, and hash the last one with `Long.hashCode`. They call `currentLocals()`. They close structure with `end(true)` for a node and `end(false)` for a replace group. They decide whether to run with `shouldExecute(forceFlag, shouldRun)`. The same pattern repeats with other concrete names in ComposeContentLambda2, BadgeContentLambda and EarningsCapComponents. That ties every body to one implementation class, and with each file naming its own, the coupling is scattered.

The fix is to type `runtime` as `androidx.compose.runtime.Composer` and use that interface's own accessors. That means `getInserting()`, `getApplier()`, `getCompoundKeyHash()` (already an int, so the `Long.hashCode` wrapping goes away) and `getCurrentCompositionLocalMap()`. The boolean `end` calls get split into the explicit `endNode()` and `endReplaceGroup()`. This mapping is mechanical. `end(true)` always paired with a `startReusableNode` or node open, and `end(false)` always paired with a `startReplaceGroup`. So the balance the comments insist on is preserved one-for-one. Calls such as `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `changed` and `updateRememberedValue` already exist on the interface and stay as they are.

The skip decision is the awkward part. I don't want every body to open-code `getSkipping()` plus the force bit, and the runtime's own equivalent is probably not something call sites should lean on directly. So I route it through one shared `ComposerCompat.shouldExecute(composer, shouldRun, forceFlag)`. The argument order changes: the old method took the force flag first, while the helper takes the "must run" boolean first and then the force bit. I have to swap them carefully at every site, here and in the other files. A silent transposition would not compile, because one is boolean and the other is int. I'll check that the helper's parameter types actually reject a swap.

Edge cases sit in the flag arithmetic, which stays untouched. The outer body may skip only when `flags & 0x13` equals 18, and the menu body only when `flags & 0x11` equals 16. The padding comparison still ORs in 4 or 2 only when bits 2 and 4 are clear. The Error branch and the empty Idle/Failed groups still open and close a group with nothing inside, and after the swap that close must be `endReplaceGroup()`. The trailing block that closes the actions, card and outer columns still needs a look to confirm it no longer uses the boolean `end`. The comment that still says "end(true) closes the row node and end(false) the replace group" may need rewording so it matches the new calls.

Beyond this file, every other body that casts to a concrete composer gets the same treatment so nothing keeps the old cast. The helper itself has to exist and reproduce the old skip semantics exactly: run when forced or when parameters changed, and otherwise skip to group end when the composer allows it.

A test should pin down the skip decision at its boundaries. For the outer body, 0x12 must skip while 0x13 and 0x14 run. For the menu body, 0x10 must skip and 0x11 must run. A recomposition test across Idle, Failed, Verified, Error and the loading phase should confirm that the slot table stays balanced and that nodes are reused rather than recreated. It should also check that the key hash assigned to each node matches what the composer reports.